Every game screen's view setup builds a throwaway widget before looking up the real one from the layout. Each TextView, Button, RectImageView or LinearLayout field is first assigned a freshly constructed instance with the activity context. It is then immediately overwritten by the result of findViewById. This allocates unused views on every screen start, including per-player arrays of cards and buttons. It also makes the initialization code look as if it creates views programmatically. The wanted outcome is that each field is bound only to its inflated layout view, with identical on-screen behavior.

In viewInitialize, every UI field is handled the same way. First comes an assignment like txt_bet = new TextView(context), and on the next line txt_bet = (TextView)findViewById(R.id.main03_bet). The same thing happens for txt_coin, txt_dealer, txt_msg, btn_bet, btn_next, btn_end and ll_over. Inside the loop over playCnt it happens for pic_top, pic_bottom, btn_up, btn_10up, btn_down, txt_betsub, txt_player, txt_playermsg, btn_hit, btn_stand and txt_playerresult. The constructed object is never attached to any parent, never configured and never read. The very next statement replaces the reference, so it is garbage the moment the lookup returns.

Two things are wrong here. Each screen setup allocates a full widget per field; with the per-player arrays that is several objects per player, and constructing a View is not free (theme attributes, drawables, and for RectImageView whatever its constructor does). It is also misleading. A reader could think the views are created in code and later replaced, or that the context argument matters for them. Game01, Game02 and Game04 follow the same pattern, and the matching cleanup goes there too, so the fix is consistent across all the game screens.

I considered other shapes. One is to keep the construction and add the views manually instead of using the layout, but the layout already declares every id, and the rest of the code configures the looked-up views. Another is a generic helper for the lookup-and-cast. That would be a bigger refactor than needed and would not remove anything the plain deletion doesn't. So the fix is simply to drop the new X(context) line and keep the findViewById cast as the only assignment.

Behavior stays the same only if nothing depended on the throwaway objects. The constructors are the only candidates for side effects, and that matters most for the custom RectImageView and RectImageButton classes. If their context constructor registered something globally or touched static state, removing it would change behavior. I still need to check those constructors, though it is probably just the standard super call. The other edge case is findViewById returning null for a missing id. That was already fatal before, because the code calls methods on the looked-up reference right away, so nothing changes there. The `context` parameter of viewInitialize may become unused once these lines go. I'll check whether anything else in the method still needs it before deciding whether to leave the signature alone; it probably stays, since other screens share the pattern.

Nothing else in the file should need changing. The bet-button enabling logic stays the same. That is the check against cnt_coin <= 0 that swaps in the plus10_a background and disables btn_10up. So do the initial disabling of btn_down, btn_hit and btn_stand and all the click listeners. The array indexing also stays exactly as is, including bottom_resource[ii*3+jj] alongside pic_bottom[ii*playCard+jj].

A test should launch each game activity and assert that every field is non-null and identical to the view found by its layout id. It should also check the initial states: the bet and coin texts show their counts, btn_down, btn_hit and btn_stand are disabled, and the plus buttons are disabled when the coin count is zero. Tapping through a round should behave as before.